In the member-picker activities (commander, member, deputy, pendragon, select-members, establish), the field that holds the contact list adapter is named `utilsFriendFragment`. It is not a fragment, and the name says nothing about its role, which misleads anyone reading or changing the selection code. Give it a name that describes what it actually holds, the same way in every one of these screens.

In this activity the field typed `CommanderAdapter` is called `utilsFriendFragment`. The Handler's `handleMessage` calls `handleContact()`, then builds a new adapter from `resultList`, `been` and the header text. It sets that adapter on `mListView`, calls `notifyDataSetChanged()` and attaches an `OnClickListener`. The name suggests a Fragment, but the object is the adapter that backs the contact list. The other picker activities use the same misleading name with their own adapter types, so I want one shared name: `contactAdapter`. A longer, type-specific name per screen would not match across files.

This is a pure rename, so behaviour stays exactly the same. It is a private field, so every reference lives in its own class. That includes uses inside listener bodies, like EstablishActivity's call to `notifyDataSetChanged()` inside `OnClick`. Here I rename the declaration and the four uses in `handleMessage`, and I still need to search the rest of the class for stray references. No new test is needed. Compiling confirms nothing was missed.